In the custom-select screen, tapping the head image, the round head image, or the "look portfolio" link before the first card has loaded crashes the app, because the card data is still empty. These taps should instead tell the user to try again shortly, not crash.

In onClick, the iv_head case builds an intent from data.getUser().getUid(), and the existing comment says data is only set in onSuccessed. So a tap that arrives before the first response dereferences a null card. The portfolio case relies on the loaded card in the same way. The re_img_head case probably does too, and I should confirm that in its branch. The navigation cases such as ll_left move an index and, when it goes below 0, restore it and show a message, so they don't need the card.

Rather than adding a null check inside each case, I'll put one guard before the switch. It covers iv_head, re_img_head and tv_look_portfolio, shows the toast "请稍后重试" and returns. The remaining cases then read as before. The old comment becomes redundant and I'll drop it. The left/right cases still run when data is null. A test should tap each of the three views with data null and expect the toast and no new activity, then tap again after onSuccessed and expect normal navigation.